The push tests are faking what the push SDKs would do instead of exercising the real path. The JPush job broadcasts the registration-ID intent itself, and the XG job hands-crafts the "com.alvirel.push.product" broadcasts for both the token and a text message. So they would still pass if the app's real receivers never fired or never relayed anything. The tests should rely on the registration and messages arriving the way a device gets them, and confirm that the app uploads the push IDs and reacts to a delivered XG text message.

Today job67JPushReceiver reads JPushInterface.getRegistrationID, broadcasts ACTION_REGISTRATION_ID with that ID itself, and then waits for me.pushId to match. The XG job waits for XGPushConfig.getToken to be non-empty, then calls a helper, other, which sends an intent with action "com.alvirel.push.product" to the app's package and idles a second. It uses that helper once with Finals_Type 1 and the token, asserting thirdPushId equals the token right after, and once with Finals_Type 0 and a hand-built JSON Text carrying title and content. Both tests do the receiver's job for it, so a broken relay between the SDK callbacks and the app would go unnoticed.

There is now an XGMessageReceiver extending XGPushBaseReceiver that turns onRegisterResult and onTextMessage into exactly those Finals_Type broadcasts. So the test can stop imitating it. For JPush I just wait until the registration ID the SDK reports equals me.pushId, with no manual broadcast. For XG I wait until the token equals me.thirdPushId. A plain assertEquals right after registration would be racy, because the upload is asynchronous, so a waitUntil fits better. Then I deliver a text message through XGPushManager.deliverTextMessage with title "通知" and the inner payload as content, and assert it returns true. The test SDK probably exposes this, and I still need to confirm it routes through the registered receiver. The nested escaping shrinks to a single JSON level, because the receiver now builds the outer {"title","content"} wrapper.

With no callers left, the other helper goes, and XGPushManager needs an import. I keep the Intent import only if something else still uses it, which needs a look.

The test should pin down three things. The real registration ID and token reach the server fields. A delivered XG message with infotype 26 ends in the "今晚有雨" dialog, just as before. A false return from deliverTextMessage fails at once, rather than timing out at the dialog. The rest of the job, the AndroidOrderPushConfig switch and the following location upload, stays as it is.